This class no longer builds against the libraries and sibling classes it depends on. The report transport, the mDNS event and service-info types, the mDNS record and TXT-record helpers, the camera image-reader wrapper and the popup-menu construction all refer to types, fields or methods that do not exist, or live in other packages. I want it to compile against the real APIs: the platform ImageReader, the appcompat menu builder and popup helper, and the current transport and mDNS classes. Discovery parsing, report sending and menu behaviour should stay as they are.

Today ActionState references several things that do not resolve. Report setup stores the result of TransportRuntime's factory in a plain Transport, but the factory's getTransport returns the event transport type. The image-reader slot calls getCapacity on an android.media.ImageReader, which has no such method. The platform method is getMaxImages. The mDNS code imports MdnsServiceEvent and MdnsServiceInfo from the wrong packages. It also calls MdnsRecord.fromServiceName, reads and writes a complete flag and a key field, and uses TxtRecordUtil.parseInt, TxtRecordUtil.DEFAULT and a record field on TxtRecordUtil. The popup constructor builds homegrown MenuModel and MenuPopup objects and assigns their fields directly.

The cause is simply that the call sites drifted from the types they use. Each fix follows from what the other side now offers. The transport variable becomes the event transport type returned by the factory. Remaining image capacity becomes getMaxImages minus outstandingCount, still under the wrapper's lock. For records I use MdnsRecord.parse, the completed flag and serviceName. The serviceName choice matters beyond naming. The L_2 store looks records up by service name, and its replace method removes and re-inserts under serviceName, so the map put in processServiceAdded has to use the same key or lookups will miss. The integer helper becomes parseIntOrDefault, with the same default-first argument order, so every dpv, t, pv, sp, a, v, s, f and mv read keeps its default of -1 or 0.

TxtRecordUtil no longer carries a record. I could add that field back, but handleMdnsRecord already holds the record it fetched from L_2 in a local and only ever assigned it to the helper. The uuid and sid fallbacks can read that local directly, and the value is identical. The DEFAULT local was never used, so it goes.

For the menu, MenuCallback now implements MenuBuilder.Callback, so the natural target is appcompat's MenuBuilder with setCallback, plus MenuPopupHelper in place of the custom popup. I have to keep the argument meaning while reordering to the helper's constructor: context, menu, anchor, overflowOnly false, then the style attribute 2130969670 and style resource 0. Gravity 0 and the dismiss listener go through setGravity and setOnDismissListener. I still need to check that PopupDismissListener implements the PopupWindow dismiss interface the helper expects, and that the menu.PopupDismissListener import still resolves.

Other call sites need a look. ReportQueue's constructor must accept the event transport type, and the imports for the mdns and discovery packages must match where those classes now live. Any other readers of the old record fields or TxtRecordUtil.parseInt elsewhere in the project will break the same way. I also leave the rejection rules untouched. A dpv of -1 or an empty map rejects. The secure port must be positive and differ from the unsecure port. The access-level bits and the version bounds keep their current checks.

Tests should pin down the following. Remaining image capacity equals getMaxImages minus the outstanding count. A record added in processServiceAdded is found again through L_2 by its service name, and it gets marked completed after a discovery result. TXT parsing still rejects a missing or -1 dpv. It still rejects sp equal to the unsecure port and accepts a different positive one. It falls back to the stored record when u or i is empty. Constructing ActionState with a context and anchor yields a MenuPopupHelper in fourth and a MenuBuilder in second whose callback forwards a selected item to the click listener held in fifth.